Compare classes currently treat a comparison that throws an exception as a match. When the attribute-by-attribute check fails partway, the error gets logged, but the object is still reported as similar to the original. That can hide real differences and cause two distinct objects to be treated as the same, for example during reconciliation. The compare logic should instead count any exception during attribute comparison as "not similar". Then a failed check can never be read as equivalence, in this class and across the other compare classes.

In SMSSiteServerCompare, each compare routine follows the same shape. Inside a try block it checks attributes of the new object against the original one by one and sets notSimilar when something differs. The catch block only logs the exception with logger.error, and then logger.debug prints notSimilar. If an accessor or the comparison itself throws, notSimilar keeps whatever value it had before the failure, which is probably false at the start. The caller then sees "similar" even though the comparison never finished. That is the root of the problem: the result defaults to a match when the check is incomplete.

The fix I want is the smallest honest one. In every catch block, I set notSimilar = true right after logging. I considered rethrowing or adding a separate error state, but the callers expect only a boolean. A conservative "not similar" is the right failure mode here, because it may cost a redundant update, whereas a false match silently merges different objects. This file has nine such blocks, and each one needs the same line. The debug output after each catch will then reflect the forced value. The identical pattern exists in many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare, so all of them get the same treatment for consistency. Some name the exception ex instead of e, but that makes no difference.

One edge case: an exception thrown after a difference has already set notSimilar still yields true, which is correct. A test should force an attribute getter to throw on one side and assert that the compare reports not similar. It should also confirm that two equal objects still compare as similar when nothing throws.